In the expandable list adapter, the field that remembers which item was expanded most recently is named as if it held an adapter position, but it actually holds an item's unique id. A comment has to explain this where the field is assigned. The name should say what the value is, so readers don't confuse ids with positions when working on single-choice expand and collapse.

The adapter keeps a private `lastPosition`, which starts at -1. It is written at the end of the click handling with the clicked item's `uniqueId`. It is also written in `initExpandedItems`, where every id in the initial expanded list is assigned in turn, so the last id listed wins. In `SINGLE_CHOICE` mode it is passed to `updateExpandedStates` as the item to collapse, next to the clicked id. Passing the same id in both slots toggles that item. So the value is always a unique id, never a position, and the only thing stopping a reader from treating it as an index is an inline comment. That is fragile. Someone could easily compare it against `position` in `onBindViewHolder`, or reset it when items move.

I'll rename it to `lastUniqueId` and drop the "holds a unique id" comment, since the name now carries that meaning. I'll also update the initialization comment to use the new name. Keeping the field and only strengthening the comment was the other option, but the name is what shows up at every use site. The -1 starting value and the logic stay as they are, so behaviour should not change. Existing tests should still pass. A useful check is that the last id in the initial expanded list collapses when a different item is clicked in single-choice mode.